The trap receiver does not reliably handle SNMPv3 traps: the v3 message processing is not tied to the user security model that holds the configured user, so authenticated v3 traps may not be processed. Also, when listener setup fails, run and close can crash on a missing session instead of just logging the failure. Both should work without crashing.

Today initSnmpListen, on the v3 path, builds a USM, registers it with SecurityModels, creates the UsmUser and adds it, and only at the end adds a message processing model built with the no-argument MPv3(). That MPv3 is probably not bound to the usm instance that carries our user, so incoming v3 PDUs may be checked against a different security model. I construct it with MPv3(usm) and register it right after the USM is set up, before the user is created, so the dispatcher knows the v3 model from the start. The v1/v2c branch stays as it is.

The second problem is in the catch of initSnmpListen, which only logs "init snmp failed". The existing comment says that run still goes on to attach the responder, so if snmp was never assigned, snmp.addCommandResponder(this) probably fails, and close() would fail the same way on snmp.close(). I guard both with a null check on snmp: run skips attaching, close returns early. I update the comment to match. Whether a session that is created but fails in listen() should be cleaned up is a separate question I leave alone. A test should check that a v3 trap from the configured user reaches processPdu, and that run and close do not throw when init fails before the session exists.